The helper methods that return an indicator's model dimensions are named getNecessityDimensionFromFsaindex and getDimensionFromFsaindex. "Fsaindex" is a misspelling of "fasindex", the term the rest of the code uses (FasindexHelper, newFasindex, fasindexId). The methods should be spelled consistently with the domain name so that callers can find them and are not confused by the typo. Behavior must stay exactly the same.

In FasindexHelper, both methods delegate to getModelDimensions(fasindexId, orgId, flag). The necessity variant passes true, which per its comment returns only the required dimensions (organization, period). The other variant passes false and returns all of the model's dimensions. The bodies are fine. Only the "Fsaindex" spelling clashes with the class name, the parameter names, and local variables such as newFasindex and fasindexId. I'll rename both methods to the "Fasindex" spelling and keep the signatures and delegation unchanged.

A straight rename with no deprecated alias seems reasonable here. These are internal helpers, and keeping the old names alongside the new ones would preserve the typo. That means every caller has to be updated in the same change. In RiskItemEdit there are two call sites. One is where the default dimension field is filled after a new indicator is chosen. The other is the F7 filter that picks the necessity or full list depending on whether the property is FIELD_DEFAULTDIMENSION. I still need to search the whole project for any other references to the old names, including reflective or string-based lookups that the compiler won't flag. The compile itself is the main check. A light test could assert that both methods still return the same IDs as getModelDimensions called with true and false respectively.